When the contact list is null, the trailing "add contact" row does not get its empty/placeholder look. It should appear the same as when there are contacts. Also, recycled rows for contacts without a photo can still show another contact's photo, or an old image load may land on them.

In onBindViewHolder, the extra trailing row only gets its empty-image layout when contacts is non-null and adapterPosition equals contacts.size. With a null list, that check never matches, so the footer row falls through to the normal contact binding. I'll compare against contacts?.size ?: 0 so a null list counts as empty and position 0 becomes the footer. This probably needs a look at getItemCount to make sure it reports that one row when contacts is null.

The second issue is recycling. For a contact with no photoThumbnailUriString, the code sets a placeholder background colour on contactImage and the initials, but leaves contactImage's drawable alone. A recycled holder can keep a previous photo, and a Picasso request still in flight can finish and overwrite the placeholder. I'll cancel the pending request on contactImage and clear its drawable before applying the fallback. Tests should check that a null list gives a footer at position 0, and that rebinding a photo holder to a contact without a photo leaves no image.